The ability casting-bar ratio in RenderHelper, and the scale factors in ImageButton, cast both operands of a division to float. The second cast is redundant and clutters the code, and linters flag it. The wanted outcome is cleaner arithmetic with rendering exactly as it is now.

In RenderHelper, while an ability is IN_CASTING, ACTIVE_ONCE, PASSIVELY_ACTIVE or STOPPING, castingRatio is computed as one minus castingTimer divided by castingDuration. Both ints are cast to float before dividing. castingDuration is already forced to 1 when it reads 0, so there is no division by zero. Once the numerator is a float, Java promotes the int denominator to float anyway, so casting the denominator as well adds nothing. I will drop the denominator cast and keep the numerator cast. Removing both casts is not an option, because that would turn the division into integer division and truncate the ratio to 0 or 1, which breaks the bar length (24 * castingRatio).

ImageButton's xScale and yScale have the same double cast, so I will trim those the same way and keep the cast on the width and height numerators. Behaviour should stay the same. A test should check that castingRatio keeps its fractional value, for example a timer halfway through the duration gives 0.5.